The autoplay presenter factory is cluttered with casts that add nothing. Every provider passed to the constructor is cast again to its generic type, every value fetched in get() is cast to the type it already has, and the built presenter is cast before being returned from a method that returns Object. The noise hides the parts that matter: the resolution order, the argument reordering and the deferred handler provider. The same cleanup is going on in other factories and injectors. The factory should read cleanly and keep exactly the same behaviour, resolution order and argument order.

Right now the constructor of AutoplayPresenterProvider stores each provider with a cast such as (Provider2<WatchWhileActivity>) activityProvider. The exception is handlerProvider, which stays a raw Provider2; even tracksProvider and userProvider, whose parameters are already declared as Provider2<AdapterFactory> and Provider2<ViewHolderFactory2>, are cast. In get(), every resolved value is cast to the type of the local it goes into, and the new AutoplayPresenter is wrapped in ProviderChecks.checkNotNull and cast to AutoplayPresenter, even though get() returns Object.

None of these casts changes anything. When a field is typed Provider2<PlayerSettings>, get() already yields PlayerSettings, and the compiler inserts the same runtime check for the generic return that the explicit cast spells out. The outer cast on the return value is pointless because the value leaves as Object anyway. The other factories and injectors getting the same cleanup (ActivityProvider, ClientIdProvider, ControllerFactory, ContextMembersInjector and others) show the intent: drop casts that only restate a type the compiler already knows.

My plan is to assign each constructor parameter straight to its field, drop the casts on each provider's get() call, and return the checkNotNull result directly. This depends on three things I still need to check. The constructor parameters I am not touching must already have the matching generic types, or plain assignment to the typed fields will not compile. Provider2 must be generic in its get() return. ProviderChecks.checkNotNull must be declared as taking and returning the same generic type. If any of these fails, the fix belongs in that declaration, not in putting casts back here. One option is to cast only the return value, but that defeats the purpose. Another is to widen the fields to raw Provider2 and keep casting in get(), which throws away type information. Neither is better than letting the generics do the work.

The handler is the one special case. It stays a raw Provider2 that is passed through unresolved, so the presenter decides when, or whether, to resolve it. I will leave it raw and not call get() on it. Typing it would mean changing what AutoplayPresenter accepts, and that is out of scope. The comments about resolution order, the argument reordering (card after user, settings contributing only autoplayDefault) and the shared activity and registry in ControllerRegistrar all still apply, and I will keep them.

The providers must still be resolved in the same order, activity through logger, then tracks and user, because any side effects of get() follow that sequence. I will keep the statements in their current order and only strip the casts. The checkNotNull call on a freshly constructed object still always passes, as its comment says, so dropping the cast around it changes nothing at runtime. One edge case is a provider bound to a value of the wrong type through raw use elsewhere. It would still fail with a ClassCastException at the assignment to the local, because of the inserted check, so failure behaviour stays the same too.

A test should pin down that get() returns an AutoplayPresenter built from exactly the values the providers hand out, in the constructor's argument order, with card after user and settings.autoplayDefault in its slot. It should check that the providers are called in the documented order, and that the handler provider is passed through as the same instance without get() being called on it. Beyond that, the check that matters is that the module compiles with no new unchecked warnings.